The apply-POS screen in ApplyPosActivoty fails on every server reply. Its response handlers look up the status code and message under empty key names, so parsing throws before the status is checked. The screen should read the real status code and message and respond to them.

In both onSuccess handlers of ApplyPosActivoty, the code builds a JSONObject and calls getInt("") for the status, and in the first handler also getString("") for the message. The response has no field with an empty name, so getInt throws JSONException right away. The status == 200 branch never runs, and the data and name fields are never read. The envelope the server sends probably carries the code under "ec" and the message under "em". Other activities parse these same keys, and they are getting the same fix to read "ec" and "em", so I use those names here too. That keeps this screen in line with the rest of the app.

I am not adding a shared parsing helper. That would be a larger refactor across many files. For now the keys are corrected where they are used. A test should feed each handler a response containing "ec": 200, "em", and a "data" object, and check that it reaches the success branch without throwing. It should also check that a status other than 200 skips that branch.